MonitorEvent's serialization wiring uses unclear short names that make it hard to read, both for the annotation and the type of its child serializers. The same goes for the list serializer built for tags and the descriptor lookup done when required fields are missing. It should read in standard kotlinx.serialization terms, matching the other serializable models being moved over alongside it. Runtime behaviour must not change.

MonitorEvent is marked with an annotation named g. Its childSerializers array is typed as a_2[], and its six slots follow constructor order: id, title, triggeredDate, status, tags, content. Only status and tags have entries. Status uses MonitorStatus.Companion.serializer(), and tags uses new d_2(r0_2.a, 0). The bitmask constructor checks that seen has all of 0x3f set. If any bit is missing, it calls b0_2.k with the serializer's descriptor, fetched through a method named e(), and then throws. These names are unclear on their own. Cluster, DashboardWidgetsResponseWrapper and the TalviNia config types are moving to the kotlinx.serialization names, so this class should move with them.

The plan is to use @Serializable, type the array as KSerializer[], and build the tags entry as new ArrayListSerializer(r0_2.a). The extra 0 argument goes away because ArrayListSerializer only takes the element serializer. The descriptor is read with MonitorEventSerializer.INSTANCE.getDescriptor(). The d_2 import is no longer needed. I keep b0_2 and r0_2 as they are, because no standard replacement is being applied to them here.

The slot positions, the 0x3f mask and the throw after b0_2.k all stay the same. A test should decode a complete MonitorEvent with tags and check that the list comes back. It should also check that seen = 31, which leaves bit 5 clear, is still rejected. MonitorEventSerializer probably needs to expose getDescriptor() in place of e(), and that still needs a look.